The raster image wrapper still describes regions with the `IntRect` type from the drawing layer. The graphics and bitmap code it talks to, and the sibling classes being migrated alongside it, are moving to the imaging layer's `Rectangle2`. That leaves mixed rectangle types across the same calls, such as region locks, `drawImage` and `copyRegionTo`.

This class should use the imaging rectangle throughout. That covers its public region methods and what `getBounds()` returns. Pixel results must stay the same: bounds, crops, copies and region locks should behave exactly as they do now.

`RasterImage` builds a fresh `IntRect(0, 0, width, height)` everywhere it needs the full image area. It does this in these places:
- the attribute-drawing path, which calls `graphics.drawImage` with mode 2 and the attributes;
- the source and target locks in the pixel-copy routine, locked with modes 1 and 2;
- the read lock in the data extraction path, taken with mode 1 and a normalized format;
- the write lock, mode 3, in the colour rewrite loop.

`IntRect` also appears in the public surface. `copyRegionTo` and `cropRegion` take it, and `getBounds()` returns it. `convertTo32Bit` chains `getBounds().toRectangle()` and passes `rect.toRectangle()` into `copyRegionTo`.

The need is consistency across the rendering code. The other `RasterImage` and `XImage` classes and the `XObjectDoOperator` painter are all moving their region arguments to `com.aspose.python.pdf.internal.imaging5.Rectangle2`. If this class alone kept `IntRect`, it would be the odd one out. Its callers would need conversions at every boundary, and the lock and draw calls here would keep handing a drawing-layer rectangle to APIs that now expect the imaging one.

I could keep `IntRect` in the public signatures and convert only at the internal call sites. That preserves source compatibility for callers of `copyRegionTo`, `cropRegion` and `getBounds`. But it duplicates conversion code, and it diverges from how the sibling class handles `blendRegionFrom` and `extractRegion`. So the right move is to swap the import and change every construction and signature in this file to `Rectangle2`. The numeric arguments stay untouched: origin 0,0 with the image, result or core width and height. The lock modes and pixel formats also stay as they are, so behaviour should not change.

The `convertTo32Bit` chain is the spot that needs care. It relies on `toRectangle()` being callable on whatever `getBounds()` returns, and on its result. After the switch, I still need to confirm two things about `Rectangle2`:
- that it offers `toRectangle()`;
- that `toRectangle()` yields something `copyRegionTo` accepts.

A sibling class uses `copy()` in the same idiom, which suggests the API may differ slightly. If it does, that call needs adjusting.

`cropRegion` reads `rect.getWidth()` and `rect.getHeight()`, so `Rectangle2` must expose those same getters. The copy and crop bodies partly sit outside the lines I am editing. Anything there that reads x or y from the rectangle also needs a look.

All callers of the three public methods elsewhere in the project need updating to pass or receive `Rectangle2`. The compiler will flag them, but I should sweep for any that construct `IntRect` inline. One more thing to check: `XImage` drops its `IntRect` import while using `new Rectangle2(...)`. Whether `Rectangle2` is already imported there still needs a look so it compiles.

A test should pin down three things:
- `getBounds()` returns a rectangle at 0,0 with the image's width and height.
- `cropRegion` on a known sub-rectangle produces an image of exactly that width and height, keeping the source's pixel format and reported resolution.
- `copyRegionTo` leaves target pixels equal to the source region.

It should also cover the 32-bit conversion path on a non-32-bit image, since that path exercises `getBounds`, the rectangle conversion and `copyRegionTo` together. The result should have the same dimensions and pixel values. Finally, a round trip through the data extraction and the colour rewrite confirms the full-image region locks still cover every row.